The SQLite helper in the database package is named DatabaseHelper2, although it is the app's only helper and there is no first version. The name misleads anyone reading the code. Rename it to DatabaseHelper everywhere, with no change in behaviour.

In ExamAndLeaderBoardTabActivity, DatabaseHelper2 is imported and an instance is built in the setup code as the final local apiClient. The class is the SQLiteOpenHelper in com.telbetro.mockro.database, with DB_VERSION 3 and a name from StringLookup. The "2" suffix tells a reader nothing and suggests a sibling class that does not exist. I want a plain rename of the class and both of its constructors. The table and database name, the version and the queries all stay as they are, so no upgrade path is involved and stored data is untouched.

Every reference has to follow. That includes the import and the constructor call here, plus field types, constructor calls and static references like ALL_QA_TOPICS in SubscribeActivity, AnalysisActivityWithLeaderBoard, SubmitExamDialog and the payment-history activities. The file itself moves too. Local variable names such as apiClient or databaseHelper2 can stay. The real test is that the project compiles with no remaining DatabaseHelper2 references. Opening an existing install should still read the same data.